The Objectives screen builds its "Total Earnings" label by wrapping the formatter's output in a redundant String.valueOf call. We want it to read cleanly, as a small tidy-up matching the other screens, with the label showing exactly the same text.

Right now the Objectives activity reads the "totalEarnings" float from myPref with a default of 0. It formats it with formatter and passes the result through String.valueOf before adding it between "Total Earnings : " and " $". formatter.format returns a String, probably through a NumberFormat or DecimalFormat, so the extra String.valueOf does nothing. I am dropping it and keeping the concatenation as it is. The same label in Continue gets the identical cleanup, so the two screens stay consistent.

Behaviour should not change. String concatenation already turns the formatted value into text, and formatter.format never returns null here, so the "null" case that String.valueOf guards against cannot come up. The neighbouring String.valueOf(myPref.getInt("day", 1)) for the days label is just as redundant, but I leave it alone to keep the change narrow. A test only needs to confirm that the label text for a given stored earnings value matches what it was before, including the default of 0.